The ViewBinding classes keep the bound click view in a field with a meaningless name such as view2131297853 or view0_0. Someone reading these classes cannot tell which widget the field refers to without tracing it back to the resource lookup. The fields should instead be named after the view they hold, such as the action-bar back button, so the binding code is readable and easier to maintain.

In SelcetorCityActivity_ViewBinding, the field view2131297853 holds the view found by R.id.ll_selectorcity_actionbar_back. The constructor assigns it and attaches a DebouncingOnClickListener that calls clickView. unbind clears the listener and nulls the field. The name is just a number and says nothing about the view. I will rename it to llSelectorcityActionbarBackView, which follows the resource id in camel case with a View suffix. That matches how the other binding classes are being renamed, for example ivActivityActionbarLeftView and ivMaintabTopView, so the whole set stays consistent.

A plain rename like this does not change behavior. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need updating. Nothing outside the class can refer to it. The Javadoc and the comments about debouncing and releasing the target still apply as written. I leave the misspelled class name SelcetorCity alone, because renaming it would reach beyond this file. A test only needs to confirm that the class compiles and that unbind still clears the listener without errors. The click behavior should stay the same.